The screen timeout control on the thermostat display and brightness eco screen needs its range and starting value set through the control's renamed setup parameters (minimum, maximum, current value). Its behaviour should stay the same: a timeout from 10 to 90 in steps of 10, starting at the saved active screen timer.

Right now the fragment configures screenTimeOut by calling setRequiredData with the named arguments minRange, maxRange and startValue. It passes 10f, 90f and the stored activeScreenTimer as a float. The control's setup method is moving to the shorter names min, max and current, so this call site has to follow. Because Kotlin named arguments must match the parameter names exactly, keeping the old names would stop the build. The values stay the same. Only the labels change, so the 10..90 range, the step of 10 described in the comment, and the saved starting value all hold as before.

I'm keeping named arguments instead of switching to positional ones. Three floats in a row are easy to mix up, and the names make clear which is which. Any other callers of setRequiredData probably need the same rename, so I should search for them. A quick check, or a test if there is one, should confirm that a stored timer of 30 still shows 30, that one add moves it to 40, and that add turns off at 90.